The download task class is hard to read and maintain. The error codes it reports to listeners (1 to 5) are bare numbers scattered through the retry logic, so it is unclear which failure each one means and easy to use the wrong one. Several local names are misspelled or meaningless, such as the connection variable, the "last error" holder, the safe-file flag, a progress parameter and some exception variables. I want the class cleaned up so names say what they hold and error codes are named the way the project already names them. Listeners must see exactly the same codes and messages as today.

The download loop in downloadFile keeps the error from the most recent failed attempt in a local called deadErrorResultheErrorResult. The name is unclear. It is reported through onDownloadError only if all attempts fail, and a completed read clears it. Next to it, ifSafeFile chooses between SafeRandomAccessFile and plain RandomAccessFile, and the HTTP connection appears everywhere as conection. These names make the retry logic harder to follow than it needs to be. I want to rename them to lastError, useSafeFile and connection. The same holder in storageWriteError only lives for one branch, so there it becomes error. The catch variables named e1 become e, the loop variable in the close helper becomes closeable, and the downedLength parameter of onDownloadProgress becomes downloadedLength.

The bigger problem is the error codes. createDirError, createFileError, deleteFileError, recoverWriteFailure, storageWriteError, buildNetworkError and the file-length lookup all pass literal integers into ErrorResult or errorCode. The meaning lives only in the message text and in a few comments, such as "code 3" for storage full and "code 1, not 2" for offline. DownloadInfo already defines named constants for these cases, so nothing else in the project has to change for this. So I will use DownloadInfo.ERROR_NETWORK for 1, ERROR_FILE_URL for 2, ERROR_STORAGE_NOT_ENOUGH for 3, ERROR_STORAGE_WRITE_FAIL for 4 and ERROR_UNKNOWN for 5. Adding new constants inside this class would create a second source of truth that listeners would not share. Before relying on this, I still need to confirm that each DownloadInfo constant holds exactly the number it replaces. Otherwise the change would silently alter what callers receive.

This is a pure rename and substitution. I will not touch the control flow. The retry count stays at 3. The rule that gives the safe file one more chance when it fails on the last attempt stays, so useSafeFile is cleared and downloadRetryCount is decremented exactly as before. The 10 MiB threshold in storageWriteError, the HTTP 500 branch in the length lookup and the order of checks in buildNetworkError also stay as they are. That order puts the connectivity check before the socket-exception check. All the message strings stay byte-for-byte the same.

There are a few edge cases to watch. In the length lookup, errorCode is reset to the unknown code at the top of every iteration, and the catch path only switches it to the network code when connectivity is missing. Both assignments must keep that shape. In buildNetworkError, a socket error while offline must still come out as the network code and not the URL code. The existing comments still talk about codes 1 to 4 by number. If the constant values match, those comments stay accurate, and I will leave them alone.

Nothing outside this class needs to change. The renames are all locals, private parameters or private method bodies. onDownloadProgress is private, so renaming its parameter does not affect the listener's onProgress signature. I should still search the class for any leftover conection or deadErrorResult spelling, including the "close conection" comment in the finally block, so the old names do not linger.

A test should pin down that each failure path produces the same code and message as before. That means a malformed URL yields the URL code, an open or seek failure yields the storage-write code, and low usable space during a write yields the storage-not-enough code. An IOException while the network is down should yield the network code. A successful download should report no error after an earlier attempt failed. It is also worth checking that the safe-file fallback still allows an extra attempt when SafeRandomAccessFile fails on the third try.